The VoIP call screen starts its call session with a different user identifier from the one the rest of the plugin now uses. The camera list, room name, auto-update and pre-auth device-id steps all move to a single accessor, so calls can end up tied to a different account identity than everything else. The call session should use that same identifier. The screen's helper callbacks and timers also have vague names that hide what they do, and the call notification cannot be raised from outside the activity.

Today `startSession` receives `VelravikApplication.getInstance().getUserId()` as its user argument. The other host-facing calls are moving to `getUserId2()`. These include `getCameraList`, `getDeviceRoomName`, `changeAutoUpdateStatus`, and the `VENDOR_ID_FORMAT` string that `PreAuthHelper` builds and checks. If the call screen keeps the old accessor, the session may carry a different user id from the one pre-auth validated. I switch the call site explicitly rather than redefine `getUserId()`. Changing that method would silently alter every remaining caller, and those callers still need a look before anyone assumes they want the new value.

While I am here I rename the helper classes after what they do. The runnable posted with a 30 * 1000 delay is the no-answer timeout, so it becomes `NoAnswerTimeoutRunnable`. The 50 ms one is the `isForceJump` check, so it becomes `ForceJumpRunnable`. The error handler for `getVoipState` becomes `VoipErrorCallback`. The classes themselves and every reference to them have to follow the rename. I also make `showCallNotification` package-private. That probably lets one of these package-level helpers raise the call notification without going through a wrapper. It stays unavailable outside the package.

A test should pin down a few things. The user id passed to `startSession` must equal the one used for the pre-auth device id. `queryVoipState` still routes failures after `retry(2L)` to the error callback. The no-answer timeout is still posted at 30 seconds, and the force-jump check at 50 ms.